Group chat messages can be lost or left stale. If the presence lookup done before saving a message fails, the text or image is never saved or signalled to anyone. If the save itself fails, the text stays in the list as though it had been sent, and the user gets no error. When the last message of a chat is deleted, the reload returns nothing and the old rows stay on screen. Sends should survive a presence error, failed sends should leave the list and tell the user, and an empty reload should show an empty chat.

The text send in GroupMessagesActivity adds chatMessage to this.messages before saving, so the row appears at once. It then asks PubNub hereNow for the channel occupants so that present users can be left out of notifications. The hereNow callback returns early when status.isError(), so nothing is ever saved and no signal goes out. The row stays in the list anyway, and the user thinks the message went through. The image path has the same early return. There the message was never added to the list, so the image simply disappears.

For the presence error I considered retrying hereNow, or putting up an error. But the presence data only narrows who gets notified. Losing it should not cost the message. The sender is already in excludedUserIds before the lookup runs, so on error I store that list as it is and carry on. Text goes to saveAndPublish and images go to saveMessageInBackground. The cost is that people who are online may get a notification they would otherwise have been spared. That is far better than losing the message. On success the image path still stores the distinct list of sender plus occupants, and the comments should say so.

For a failed save, the save callback in the text path currently only hides llProgressBar. I will also remove the message from this.messages, call notifyDataSetChanged on the company chat adapter, and show "There was an error sending this message. Please try again!" through showErrorDialog. Taking the row out goes against the comment's promise that the row "appears at once even if the save later fails". Keeping the optimistic add and rolling it back on failure makes more sense than waiting for the save, because the latter would make sends feel slow.

In the load callback, a result with size() > 0 replaces the list, but an empty result leaves it untouched. So after deleting the only message, the deleted row stays on screen. An empty result from a successful query is a real state, so I will clear the list and notify the adapter in that case too. The empty-label logic that follows already looks at what the list holds, so it should pick this up. PostMessagesActivity has the same gaps in saveWithExcludedUsers, the text send and saveAndPublish, and the same fixes should go there so the two chats behave alike. It may also need to hide the progress bar when the image save succeeds.

For tests, a server-side class permission can refuse creates on ChatMessage. Sending a text under that refusal should show exactly that error string, and the bodies in the list should be back to their state before the send, for both group and post chats. A second test should open a chat with a single own message, delete it, and wait for the list to be empty. Forcing a presence error is probably harder, but if the harness allows it, a send under a hereNow failure should still leave one saved row whose excludedUserIds holds just the sender.